The shops screen no longer builds against the current domain models and shared UI components. Several members it relies on have been renamed or reshaped: the city's id and name, a shop location's position, the request state's data accessor, the dialog-shown event, the search route's text argument and the bottom-sheet dialog's parameters. Because of this, the shops middleware, reactor and state holder fail to compile. The screen should build again with unchanged behaviour for users: city choice, shop lists, shop info routing, search, marker clicks and the reserve-confirmation dialog should work exactly as they do now.

The middleware still uses the old shapes of its collaborators. It reads a shop's coordinates through `location.position`, the city through `id` and `name`, and the loaded shops through `valueOrNull()`. It passes `isShown` to `mapInteractor.emitDialogShown` and gives the search screen a `title`. It builds the reserve-confirmation bottom sheet with `image`, `title`, `message`, `buttonText`, `dismissText` and `primaryNavigationAction`. The models and UI components now use `geoPosition`, `cityId`, `cityName`, the request state's `data`, `dialogHeight`, `hint`, and `iconRes`/`titleRes`/`subtitleRes`/`primaryButtonTextRes`/`secondaryButtonTextRes`/`primaryButtonEvent`. So I need to map each old name to its new one while keeping the same values. The dialog keeps the same icon, strings and close action, and the search route keeps the same copied list and feature.

Some errors are about types, not names. The city-request chain that ends in `ShopsEvent::CityRequest` is probably inferred as an observable of that subtype. RxJava's `Observable` is invariant, so it does not match the wider `Observable<ShopsEvent>` the caller expects, and a `cast(ShopsEvent::class.java)` fixes that at the end. For `loadProductShops` and `loadCityShops` I'd rather declare `Observable<ShopsEvent>` as the return type than add another cast. With an expected type, Kotlin infers the `map` result as `ShopsEvent`, the signature documents intent, and no runtime cast is needed. In the close action, `Remove(SimpleBottomSheetDialogRoute())` has no arguments to infer the route's new type parameter from, so it needs `<Event>` written out. The call that passes `closeAction` can infer it.

The marker-click path matters for behaviour. When the shops have no value yet, the lookup must still return an empty `Navigation()`. Swapping `valueOrNull()` for `data` keeps the null-safe chain, and the search route keeps the `?: emptyList()` fallback. `openShopInfo` still takes the position from the shop held in `sh.shopInfo`, not from the click, and the `switchMap` stays so an older in-flight route is dropped. `emitDialogShown` now forwards a height instead of a boolean. I should probably check that the interactor and its map consumers treat that value as the old flag intended.

The same migration has to happen in the neighbouring files. In the reactor, `RequestMapper.builderWithData` becomes `builder`. The default city has to be constructed explicitly with empty strings and a default `GeoPosition`. `isPlatformMapEnabled` becomes `platformMapEnabled`, and the shop detail rows switch to `workingHoursText`, `workingHours`, `partnerEmail` and the `value`/`isHighlighted` detail fields. The `when` over events probably needs an `else` branch now. In the state holder, `city` and `shopInfo` become non-nullable `State`s, and `reserveProduct` drops the `Loading` type for `RequestState<Any?>`. Other callers of the renamed members elsewhere still need a look.

Tests should pin down behaviour through the rename. A marker click with no loaded shops should give a bare navigation event. The search route should carry the search title built from the city name as its hint, with the current shops list, or an empty list when there is none. A product-shops request should send the city's id. The reserve-confirmation dialog should carry the same resources, and its primary button should remove the sheet and then the last fragment. A failed map-choose request should leave the platform-map flag on, and a missing city response should fall back to the empty city.